The loading screen sometimes appears but never animates or repaints. This happens when the worker thread started by show() begins running before the running flag is set. The loading canvas should reliably keep repainting from the moment it is shown until it is stopped.

Right now show() makes the canvas current, creates and starts a thread on this Runnable, and only then sets running to true. A comment even notes the hazard: if the new thread is scheduled first, it reads running as false and exits without repainting. On top of that, running is a plain boolean. Even when the ordering works out, the thread may never see the write made by the UI thread, and it may not see a later write from stop() either. The run loop probably checks this flag, though that still needs a look.

I'll set running to true before creating and starting the thread, and mark the field volatile. Thread.start() already gives happens-before for writes made before it. Volatile also covers stop() clearing the flag from another thread. Synchronizing would be heavier than a single flag needs. A test should call show() and check that repaints keep happening, and that stop() ends the thread.